When the bundled "filepath.db" asset is copied to the local database file, any read or write failure partway through leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or throws, so file handles do not leak.

The copy method in CacheScanner opens the asset "filepath.db" through a BufferedInputStream, opens a FileOutputStream on dbFile wrapped in a BufferedOutputStream, and copies in 2048-byte chunks. It then flushes and closes both streams. Those close calls run only on the straight path. If bis.read, bos.write or bos.flush throws an IOException, neither stream is closed. The same happens if the FileOutputStream constructor throws, and in that case bis leaks too. I plan to use nested try/finally blocks rather than try-with-resources, because I am not sure which Java language level the project targets and this still needs a check.

The outer try starts right after bis is created, and its finally closes bis. The inner try starts after bos exists, and its finally closes bos, so bos is closed before bis. If the output file cannot be opened, bis is still closed. One edge case stays as it is: if fos opens but the BufferedOutputStream constructor fails, fos is not closed, though that constructor in practice does not throw. Another: an exception from close can hide the original exception. A useful test is to make a write fail and check that both streams end up closed.